The planetary hours screen builds its rows out of the `Alarm` class, which was made for alarms. Its accessors mislead: the planet index is read through `getHour()`. I want the rows to use a type that fits planetary hours and names its fields plainly, so the screen and its tests read correctly.

Today `APlanetHours` stores its summary row and every hour row as `Alarm` objects in `allHours`, `filteredHours` and `displayedHours`. It packs a band id, the label, the planet index, the hour number, the day flag, the start time and a colour into the `Alarm` constructor. The tests cast adapter items back to `Alarm` and compare the planet through `getHour()`. That is confusing, and it ties this screen to a class with a different purpose. I'll add a dedicated item class with the same seven constructor arguments, so the construction sites only change the type name. It gets honest getters (`getPlanet`, `getHourNumber`, `isDay`, `getTime`, `getColor`) and keeps ordering by id. I'll replace the `Alarm` usage in the activity and its list copies. The adapter and anything else that casts these rows probably need the same switch; I still need to check. The tests, including `BaseLocationTest`'s wait loop on the first row, must cast to the new type. They should keep pinning the sunrise text in row 0, row 1 as the current hour with the right start and planet, and later rows starting after NOW.